The device home fragment no longer builds against the current device module. The header listener it implements has renamed, added and dropped callbacks, and several helpers it calls have changed their names. The screen also cannot be opened through the ARouter router, because it has no route. The fragment should be registered at "/device/fragment" so other modules can load it by path. Every header action should go to the correct screen: payment and bill records are now separate entries. The organisation and permission checks must keep working as before.

Right now DeviceMainFragment implements the header listener through callbacks that no longer line up with the interface: onBillRecordClick, onScanClick, onSwitchPushClick, onPrRecordClick, onTaClick, onStClick, onOrgServiceClick, onForumListShown, onProfileIncompleteClick and onForumCommentClick. The @Override annotations on all of these except onBillRecordClick, which the interface still declares, fail to compile. It also calls DeviceStApi.checkTaData, RouteNavigator.openOrgService, DeviceBillRecordActivity.start and deviceAdapter.reset, and those names have probably moved too. In the same pass, DeviceMainAdapter renames its device-list callbacks and DeviceAllOrgActivity switches to the readable TabLayout listener API. So the module is being brought onto one set of names everywhere.

I rename each callback to match the interface and keep the body that goes with it. The "not in an organisation" guard and its toast stay in onInformationMoreClick, onPropertyRepairClick, onScheduleAttendanceClick and onSmartFormClick. Request code 10002 stays for the camera request in onQrScanClick, because permissionSuccess depends on it. onPushClick still posts the "device_swtich_push" TaggedValue. onTimeAttendanceClick keeps its loading dialog and now calls DeviceStApi.getStatus. onSmartFormClick opens RouteNavigator.openSfMain instead of openOrgService. onOrgJoined takes over the first-time information-list load, still gated by a non-empty org id and initialLoad. onPerfectClick keeps the dialog logic and its comment about the two flags.

The interface now splits payment and bill records into two callbacks. Before, onPaymentClick opened DeviceBillRecordActivity. Now payment goes to RouteNavigator.openHrControl, and the new onBillRecordClick opens the bill record screen through DeviceBillRecordActivity.launch. I could keep opening bill records from onPaymentClick so nothing changes for users, but then the new bill record entry would do nothing and payment would point to the wrong place. I follow the interface instead. I also implement onHeaderBound as an empty method for now, because the fragment has nothing to do at that moment. I delete onForumCommentClick, which the interface no longer declares and which had an empty body anyway.

onFaceCollectClick is trickier. The interface no longer declares it, so I drop the @Override and keep the method, which still requests the camera with code 10003. I still need to check whether anything calls it now. If nothing does, face collection from this screen may depend only on the dialog path that also uses 10003, and I should confirm that path still works.

For the router, I add @Route(path = "/device/fragment") to the class. That matches the way DeviceAnnouncementReportActivity and DeviceAllOrgActivity are getting their own routes, so callers can fetch the fragment from ARouter without depending on this module directly. In scrollToTop, deviceAdapter.reset becomes notifyDataSetChanged. The TimerTask with the 10 ms delay and runOnUiThread stays the same, so the scroll still happens after the adapter has refreshed. I still need to check whether reset did more than a plain refresh, such as clearing state.

For tests, I want to confirm that ARouter resolves "/device/fragment" to this fragment. Each header callback should open its expected target, with payment opening the HR control route and bill records opening the bill record activity. The org-less callbacks should show the toast and go no further. onOrgJoined should load the information list only once. The camera requests should still use 10002 and 10003, and scrollToTop should still scroll after the refresh.